In the plan editor, drawing an arrow from an activity only works if the press lands beside the activity's text. Pressing on its name or role label with the arrow tool selected does nothing, so users must aim around the text. Arrows should start from anywhere on the activity. Also, an activity whose node has an empty or missing role should keep its usual role label rather than being overwritten with nothing.

Activities are real components added to the pane, and their name and role name fields take mouse presses themselves. So a press on those fields never reaches mouseDownThis, and no arrow source is recorded. I want to hang one shared MouseAdapter on both fields. It forwards the press to mouseDownThis only when editing and isAddingArrows() hold, so normal text editing and pointer use are left alone. The comment on the adapter says the activity itself passes on the release, so I only deal with the press here. That is probably simpler than filtering events on the pane or turning the fields off while the arrow tool is active. Placement code runs again whenever the view is rebuilt or relaid, so I add the listener only when o.getParent() != this, before add(o), so a field never gets it twice.

Separately, when the node supports roles I copy node.getRole() into roleName. Right now that happens even when the role is null or empty, which wipes whatever roleName held before. I only want to assign it when the role is non-empty.

Tests should press on an activity's name field in edit mode with the arrow tool and check that an arrow starts. With the pointer tool the same press should do nothing to arrows, and an empty role should not blank the label.